Two problems affect the agreement flow. First, before any config has been stored, a non-active agreement flow that reaches the privacy step cannot tell what the newest privacy URL is. It should simply agree and keep the privacy URL that was already agreed. Second, the agreement singletons hold on to the first Activity they were given. A flow started later from a new Activity, after the first one is destroyed, must show its dialogs on that new Activity. We need tests that pin down both behaviours.

Today `PrivacyAction.showPrivacy` sets `mNewestPrivacyUrl` only in the non-active branch. It calls `SharedPreferencesHelper.getObject(mContext, ConfigInfo.UrlInfo.class).getPrivacyUrl()` without checking for null, so the read fails when no config has been stored yet. `mContext` is also final and is set only when the instance is first created. `getInstance(context)` therefore hands back an object bound to the first Activity, even after that Activity is destroyed. `AgreementAction` is probably built the same way and needs the same check.

I want to compute the newest URL once, at the top of `showPrivacy`. When `UrlInfo` is null I fall back to the stored `PRIVACY_PROTOCOL`. The agreed URL then counts as the newest, nothing reads as updated, and the flow agrees at once. I prefer this to skipping the privacy step, because it keeps the switch-info logic on one path. For the context, I make the field non-final and refresh it on every `getInstance` call, rather than dropping the singleton. Callers already pass the current context, so this is the smallest fix. The dialog helpers need the same treatment, so the exit and tips dialogs are built on the live Activity.

The tests should pin down both cases. In the first, I clear the `velvonex_sdk` preferences and store only the privacy URL. A non-active flow must answer exactly "agree" and leave `PRIVACY_PROTOCOL` unchanged. In the second, I run an active flow and agree. I then destroy the harness Activity, set up a fresh one, and start the flow from it. After the looper idles, the top dialog's base context must be that new Activity.